The ad-popularize banner holder, like its sibling carousel holders, implements the banner library's page-holder contract through an interface with unclear single-letter names. Both of its methods are called `a`, told apart only by arity, so it is hard to see which one builds the page view and which one binds data. I want these holders on the library's standard, readably named holder interface, with behaviour unchanged.

Right now `AdPopularizeBannerHolder` implements `com.bigkoo.convenientbanner.a.b_2<Ad_Popularize_Data>` with two overloads named `a`. The one-argument `a(Context)` inflates `item_banner_new_ad` with a null parent and caches `imageView`. The three-argument `a(Context, int, data)` installs a click handler for that position and loads the image. Because both methods share a name, the class comment has to call the second one "the data method". I plan to implement the library's `Holder<Ad_Popularize_Data>` instead and rename the methods to `createView(Context)` and `UpdateUI(Context, int, data)`. The method bodies stay exactly as they are. I'll also update the class comment to use the new names. Adding comments to the old interface would leave the ambiguous overloads in place, so a rename is the better choice.

The same switch has to happen in every sibling holder at once: Xbtj, TodayNew, RushBuy, EveryRush and DoubleEleven. Whatever creates these holders for the banner probably needs a look too, so its creator type still matches. The `@Override` annotations help here. If `Holder` in the linked library version doesn't declare exactly these signatures, compilation fails instead of the code silently misbehaving. To check, I'll build the project, then confirm that each banner still renders its images and that a tap reports the page's own position.